The game code is full of bare magic values. Sound effects are played by number (play(2), play(3) and so on), asset file names such as "levelnumber.fnt" are repeated in each screen, the 1280x720 viewport size and the level time limits are written inline, and infinite repeat actions pass -1. A reader cannot tell what a call like play(2) means without opening the audio manager, and changing a value means hunting for every copy. These values should have one shared, named definition across screens and widgets. The game must behave exactly the same as it does today.

In the message box, each of the three setUp layouts builds a title label that pulses forever through Actions.repeat(-1, ...) with a one-second fadeOut and fadeIn. One layout also fades in its content label after a one-second delay and then calls AudioManager.instance.play(2). Both values only make sense if you already know the internals. The -1 means "repeat forever" in libGDX, and the 2 is an index into the audio manager's sound list. The comment in the first layout explains the -1 along with the pulse timing. CommentBox and the two game screens have the same habit. They call play with 2, 3, 5 and 7, load fonts by literal path, build cameras and viewports from 1280f and 720f, and set gameTimeCount to 30 or 480.

For the repeat count I will use libGDX's own RepeatAction.FOREVER rather than a project constant, because the library already names that meaning. It also reads the same in Kotlin and in the Java CommentBox, which already imports RepeatAction. Once that name is in place the old comment can be cut down to say only what the pulse does. For the sound index I will use the project-wide constants holder, Util.Constans, and add SOUND_SCORE_APPEAR for index 2. The screens need SOUND_TOUCH, SOUND_MATCH and SOUND_WRONG from the same holder, plus font, viewport and level-time names. The holder's name is misspelled, and so is VIEWPORT_WIDITH. Renaming them is a separate job, so I will refer to them exactly as they are. I could have put a companion object on AudioManager or used an enum, but that would mean changing the play signature. A flat holder of Int values keeps every call site's type unchanged.

The main risk is mapping a name to the wrong number. SOUND_SCORE_APPEAR must equal 2, because the message box and both CommentBox cues all played 2. SOUND_TOUCH must be 3, SOUND_WRONG 5 and SOUND_MATCH 7. The viewport constants need to be Float so that OrthographicCamera and StretchViewport still compile. The time constants need to be Int and equal 30 and 480, because the GameScreen comment ties 480 to the drawTimeShape denominator. I also need to check that drawTimeShape and any other screen using these literals now read the same constant, so the two cannot drift apart.

No behaviour should change. A useful test would assert that each Constans value equals the literal it replaces, and that RepeatAction.FOREVER is -1. A quick manual run should confirm that the message box titles still pulse and that the score sound still plays after the content fades in.